The comments in the image editor activity still describe the text sticker as "h_2", but the code casts to and works with `TextSticker`. That leaves readers unsure whether "h_2" is a different class or the same one. The comments on font selection, alignment cycling, the double-tap add-text path and the text-change handler should name the type the code actually uses. This is a comment-only cleanup: editor behaviour must not change.

The code in this activity already works with `TextSticker`. The double-tap handler, for example, casts `stickerView.getCurrentSticker()` to `TextSticker` and compares its `text` field with the "Double tap\nTo add text !" placeholder. The explanatory comments, however, refer to "an h_2 sticker". That name is unclear, and nothing in the surrounding code uses it. A reader following the comments in `onFontSelected`, in the alignment cycling (mode 1 to 2 to 0 and back), in the add-text path and in the javadoc of the text-change listener would look for a type that the code never mentions.

I will fix this by rewording the comments only, not by touching any code. I will replace "an h_2" with "a TextSticker" wherever the comment means the class. In the catch block of the add-text path I will write "a non-text sticker" rather than "a non-TextSticker sticker", because the shorter wording reads more naturally and means the same thing. I am not changing the casts, the alignment logic, the placeholder check or the toast behaviour. The notes on what those paths do stay accurate as they are: a failed cast or a null dereference falls into the catch block, and the catch block still calls `addTextSticker()`.

Other files probably carry the same stale "h_2" wording, so the rest of the project still needs a look with a search. Since only comments change, there is nothing new for a test to pin down. The build must still compile, and the existing behaviour is unchanged: an unselected or non-text sticker still ends in the catch block that adds a text sticker.